The mix calculator's view callbacks use their own names, while the other screen interfaces, such as the component list, are moving to a shared set of event names. MixEditView should follow that shared scheme, so presenters and fragments read alike. Calculator behaviour must not change.

Today MixRatioValidator talks to its view through MixEditView. addExisting stores the volume, calls onExistingChanged, then runs validate. validate checks the propylene, glycerin, water and nicotine amounts in that order. The first negative one calls onResultUnavailable and returns. If all four pass, it calls onResultAvailable with result.state.volume. The plan is a straight rename into the shared vocabulary: onEmpty, onSaved, onItemRemoved, onCleared, onItemChanged and onItemAdded. I could add delegating aliases instead, but that leaves two names for each event, which defeats the point of aligning them.

The control flow must stay identical: the same check order, the same early return, and the notification coming before validate in addExisting. The interface, the validator's calls and Javadoc, and the anonymous listener in MixRatioValidatorTest all need the new names. BaseCalculatorFragment needs the same, including its comments about resultsUnavailable and the cursor placement. Other implementers probably need a look. The tests should still record "unavailable;" on a negative amount and "result N;" otherwise.